On the Profile tab, tapping the badges row does nothing useful: it is supposed to open a badges overview, but that screen has no destination in the app yet. Users should be able to open it from the profile and see every badge, earned or still locked, each with its title and an unlocked/locked label, and a Close control that returns them to the profile. While badges are loading, or if loading fails (with a retry), it should behave the way the profile does. Without this, users cannot browse badges they have not yet earned.

Today the profile's badges row goes through EntryLambda kind 14, and that kind has no case that sets a route, so nothing happens. The host in hq has no branch for a badges destination either. The profile's featured badges are already drawn by drawLabeledItem, which handles the title, dims a locked badge and adds the unlocked/locked label. So the gap is a screen, a route object for it, the host branch, and the EntryLambda case.

I'll add showOverview to this file next to CaptionText and drawStatusRow and fix the header comment, which now has to cover members that any of the first screens call, not only BadgeContent. The function takes the nav controller, the composer and the changed bits. It gets BadgeViewModel through the same owner and Koin lookup the other screens use, and if no ViewModelStoreOwner is present it reports that and returns. It collects uiState, then draws a "close" label that pops the back stack. After that it branches on status: LOADING shows the loading state, ERROR shows the error state with the common title, message and retry wired to viewModel.retry(), and anything else draws each badge with drawLabeledItem. Each branch gets its own group key, the skip path calls composer.V(), and the restart scope re-invokes showOverview with the changed bit set.

I could reuse the profile's tap behaviour, which opens the badges sheet at the tapped badge. But that sheet belongs to the profile screen, so here a badge gets a no-op tap lambda instead of sending the user back to, or duplicating, that sheet. I'll reuse the same view model rather than adding a new one, so loading, errors and retry behave exactly as they do on the profile.

Alongside this I need a BadgesRoute object in the routes file, a branch in hq that composes BadgeScreens.showOverview for it, and case 14 in EntryLambda pointing at BadgesRoute, with EntryLambda's doc updated to match. ProfileScreenTest should extend its flow. After returning from the league with Close, it taps "Profile badges" and waits until the profile's name is gone and both "First lesson" and "First trade" are visible. That pins down that the overview lists locked badges as well as earned ones.